The data-binding classes in the home module refer to resources through the names `R$id` and `R$color`, imported as if they were standalone classes. Those names are not the normal source-level way to reach the module's generated resource class, so the classes probably do not compile. The wanted outcome is that `GoodsItemBinding` and the sibling binding classes refer to resource IDs and colours the usual way, so the module builds and binds the same views and colours as before.

In `GoodsItemBinding` the resource class appears in two places. The static block registers `R$id.tv_unit` into slot 6 of `viewsWithIds`, and the full-invalidate branch (`dirtyFlags & 4L`) resolves `R$color.color_B3111111` through `getColorFromResource` on `remainingText`. Both go through the separate imports `cn.com.taldetia.home.R$id` and `cn.com.taldetia.home.R$color`. In Java source, `id` and `color` are nested classes of `R` and are written `R.id` and `R.color`. The dollar form names them the way compiled class files do, and an import of `R$id` most likely fails to resolve against the generated `R` source. That would break the build.

My fix is to import `cn.com.taldetia.home.R` once and qualify both references as `R.id.tv_unit` and `R.color.color_B3111111`. I could import `R.id` and `R.color` as nested types instead, but that gives bare `id.` and `color.` prefixes that read poorly. The same pattern occurs in `HomeLabelBinding2`, `SearchBarBinding` and `DailyHotGoodsItemBinding2`, so I apply the same edit there. Other binding classes in the package probably need the same check. Nothing else changes: slot numbers, the 2.0F radius and the dirty-flag conditions stay as they are. A test should compile the module and inflate one item. It should confirm that `tv_unit` lands in slot 6 and that `remainingText` gets the `color_B3111111` shape on a full bind.